Several shared helpers and one shared field have names that don't say what they do, so the code around them is hard to follow and easy to misuse. The default-font metrics loaded with the primary text renderer go by one name where they are loaded and the widget text code, and by a different name in the actor text code. The outgoing-message factory and the routine that fills in tile-action arguments also have vague names. I want each of these named for its real role and used the same way in every file. Behaviour must stay exactly the same.

Today `loadRegionCacheA`, `loadRegionCacheB` and `loadRegionCacheC` each load three renderer/metrics pairs from `CacheBridge.sceneCache`. The first pair is the default one. `primaryCache` comes from `getDecoded`, and its metrics go into `LayoutCache.loadedData` through `getObjectWithFlags`. The widget text paths in `CacheBridge` start from `SessionState.primaryCache` and `LayoutCache.loadedData`. They switch to `CacheSlotA.renderer` and `FlagConfigC.cacheHandle` when the text-size term is 1. The actor text path in `Actor2` starts from the same renderer but pairs it with `LayoutCache.defaultMetrics`. The two text paths therefore name their default metrics differently. I still need to check whether `defaultMetrics` is set anywhere. If it is never assigned, actor text probably draws with metrics that don't match the renderer.

The root problem is naming. `loadedData` says nothing about what the field holds or that it is shared across renderers. Having two names for one concept is the sort of drift that causes a real mismatch. I'll give the field one name that reflects its shared role and point every reader at it, including the `Actor2` path. That one reader change is the only place this work could alter behaviour, so I want to understand it before calling everything else a pure rename.

The tile-action dispatch has the same problem. For `tile` values 1 through 10, it builds a `PooledBuffer` with `LoaderTask.create`, passing `Opcodes.action1` to `action10` and `buffer.byteCounter`. It then fills it with `SpriteDrawer.writeArgs` using `normalPosition`, `tileType` and `frame.cacheKeyAl` times -150346527, and sends it with `sendPacket`. `create` hides the fact that it returns a stream buffer for an outgoing message. `writeArgs` is vague about what it configures. `PathFollower` and `ClientSession` also call `LoaderTask.create` for the message and send-int packets, so those callers move together.

I thought about two alternatives. One is to keep the old names as deprecated aliases. I'd rather not, because two names for the same thing is exactly the problem I'm fixing. The other is to fold the ten near-identical branches into a table lookup. That is tempting, but it would mix a structural change into what should be a pure rename. Each branch also passes its own byte arguments to `createStreamBuffer`, the argument writer and `sendPacket`, and I want those kept exactly as they are. The operand order of the `cacheKeyAl` multiplication differs between branches; it is harmless, and I'll leave it alone too.

The edge cases are about completeness. Once the old names are gone, every reference has to move, or the build breaks. That includes all six `CacheBridge` readers, the three region loaders, the ten tile branches, and the `PathFollower` and `ClientSession` callers. The different flag integers passed to `getObjectWithFlags` in each loader must stay attached to their own calls. I should also search for any other readers of `defaultMetrics` or `loadedData`, and any callers of `create` or `writeArgs`, that I haven't touched yet.

For testing, the build passing shows that every reference moved. Beyond that, a test should check that after any of the three region loaders runs, the widget path and the actor path read the same metrics object for the default text size. A second test should check that each tile action from 1 to 10 still produces a packet with the same opcode and the same payload bytes as before. That pins down that the only intended behaviour change is the actor path's metrics source.